The news finance test never checks that switching tabs swaps out the shown list. Tapping the 老张开讲 tab only asserts that its own item appears, so stale content from the tab opened before it could stay on screen unnoticed. The test should catch that.

Today the test checks the loaded URL of the article webview, then clicks R.id.tv_laogou on the news screen and asserts that "2016，张明远至全体仁建人的一封信" appears. Nothing checks that the previous list is gone. If switching tabs appended items, or kept the old adapter contents, the test would still pass. That weakens the check on tab switching.

To catch this, I first open a different tab, R.id.tv_staff_life, and waitFor its item "营口至广州新增周班" to show, since loading is probably asynchronous. Then I switch to laogou and assertFalse that the staff-life item is still in screen(news), before the existing positive assertion. Asserting only on the new content can't catch leftovers, so the negative check matters. The absence check runs right after the click with no wait. That is fine if switching tabs clears the list synchronously, but that still needs a look. No production code changes here.